In the shopping cart, tapping the picture of a seckill (flash-sale) item does not open that item's goods page. Regular cart rows open the goods detail for their own content id. Seckill rows, with goods_type "2", start the goods detail screen with fixed placeholder extras instead of the row's id. The detail screen therefore has nothing real to load. Tapping a seckill row's picture should open the detail page for exactly that goods, just as an ordinary row does. This matters because users expect to get back to a seckill product from their cart.

In GoodsCartsAdapter the click handler for a row's picture has two branches. When the row is ordinary it calls ABAppUtil.moveTo with NewGoodActivity, the "ID" key and content_id. When goods_type is "2" it builds an Intent by hand and puts three extras, "v_good_id", "act_id" and "rule_id". Each extra's value is just a literal string, so the row's content_id never reaches the activity. That is the whole cause: the seckill branch passes nothing derived from the cart bean, so NewGoodActivity cannot know which goods to show.

One option is to fill the three seckill extras with real values. The cart bean doesn't obviously carry a virtual goods id, activity id or rule id, so that would need more investigation. The simpler route is to treat the seckill row like an ordinary one and pass content_id under NewGoodActivity.GOOD_ID. The ordinary branch uses the raw key "ID", so GOOD_ID is probably that same key, and I should confirm it exists on the activity. I still keep a separate seckill branch instead of merging it, since the two types may diverge again. I also need to check that NewGoodActivity can open a seckill item from that id alone, without the stale extras. Whatever else reads goods_type for seckill display may need a look too.

For the test, I extend the existing cart test in ShopCartTest. I insert a "carts" row into the fake server state for user "1", with content_id "1", quantity 1 and goods_type "2". The test then waits until the store list, rv_account_number, reports three items. The seckill store comes after the other two, so I scroll to position 2 and wait for "双人火锅套餐" to render. Then I click iv_goods_icon in that row.

The test should pin down three things. The next started activity is NewGoodActivity, its "ID" extra is "1", and "v_good_id" is null, so the placeholders don't come back. After that it scrolls back to position 0 and waits for "老陈醋 500ml" again. That matters because the rest of the test edits that row's quantity and would break if the list stayed scrolled.